Reading the loci of a paired value is inconsistent. Callers invoke `getLoci()` as a function on `BiPair.Nullable` values, but pass processors as a function argument in other places. Make loci, and similar derived values such as an implant's id, readable as Kotlin properties, and update every caller to match.

In `ImplantCheck`, the `implantType` setter calls `value.getLoci()` to refresh `loci`, right next to `value.supportedLoci`, which is already an extension property. Other callers vary. `VirtualSpapiDao` calls `getLoci(pairedProcessors)`. `ComplianceChecker` uses `implantType.getLoci()` and `dc.implant.getId()`. `PhotoIntroFragment` uses `getInfo()` and `getLoci()`. These getter-style extension functions compute a value without side effects, so I want to turn them into extension properties named `loci` and `id`. That matches `supportedLoci` and idiomatic Kotlin. Bundle readers such as `getLoci(requireArguments())` probably stay as functions, since they do real parsing.

In this file the work is an import swap from `model.getLoci` to `model.loci` and a call-site change. The setter's behaviour should not change. A test should still pin that setting `implantType` updates `loci` and `supportedLoci` together. It should also confirm that UNSUPPORTED and null entries are still excluded from `supportedLoci`.